In `onWorldLoad`, the helper result is held in a variable called `worldOpt`. The name suggests an Optional, but the value is a plain reference that is null-checked. Readers can mistake the type. I want the variable renamed to say what it actually holds, with no change in behaviour.

Right now `onWorldLoad` calls `StructuresHelper.getWorldIfInstanceOfAndNotRemote(event.getLevel())` and stores the result in `worldOpt`. It then compares it to null and casts it to `ServerLevel`. The "Opt" suffix points to an `Optional`, yet the code treats the value as a nullable level. The comment next to it already says null means the helper rejected the level. So the name contradicts how the value is used, and someone could try to call `isPresent()` on it or wrap it again. I'll rename it to `level`, which matches `event.getLevel()` and the Forge vocabulary. I'll keep the cast result as `world`, since `StructureSpawnEvent.onWorldLoad` and the `getLevelData()` call use that name.

The rename covers only the declaration, the null check and the cast. The config branches, the log messages and the cancel logic stay exactly as they are. No other references need updating. A test isn't really needed, because behaviour is identical and a compile check is enough.